The registration screen no longer matches the shared helper classes the rest of the app now uses, so it doesn't build alongside the other screens. It still calls the old names for disabling views, issuing an authenticated GET, encoding the password and logging the "register_register" analytics event. Its captcha and registration callbacks also can't reach the methods they need. Registration should work as before: captcha sending, the countdown, error display, the post-registration finance fetch and the event log. The screen should use the same helper calls as the bank-card and project-detail screens, so there is one consistent way to do each job.

Several calls in RegisterActivity use helper names that the shared utilities no longer offer under those names. After a captcha is sent successfully, `ViewUtil.markCaptchaSent` locks the get-captcha view before the countdown starts. `ViewUtil.setupButton` prepares the register button at startup. `HttpClient.getWithHeaders` fetches the finance data with a Bearer header. `AmountFormatter.encrypt` encodes the password for the register request, and `com.d.a.b.a`, whose name is unclear, logs the analytics event. The other screens are moving to `ViewUtil.disable`/`enable`, `HttpClient.get`, `AmountFormatter.encodePassword` and `MobclickAgent.onEvent`. This activity has to follow them or it is the odd one out.

I'll map each call directly. Both view calls become `ViewUtil.disable`. That fits the captcha case, since the view must stay locked while `countDownTimer` runs. For the register button I need to confirm that disabling it at init is what `setupButton` did, and that something enables it later when input or agreement state changes. The timer's finish handler probably re-enables the captcha view, but that still needs a look. `HttpClient.get` takes the same four arguments (url, params, headers, callback), so the finance request keeps sending the Authorization header unchanged. I'm not adding screen-specific wrappers. The point is a single vocabulary across activities, and the bank-card and project-detail screens already call these helpers directly.

The riskiest swap is the password. `encodePassword` is also what the bank-card screen now uses for the trading password. Registration must send exactly the encoding the server expects for `passwd`, so I have to confirm `encodePassword` gives the same output `encrypt` did for login passwords. Otherwise new accounts would get passwords that later logins can't match. The analytics event key "register_register" stays the same.

`onCaptchaResult` and `showRegisterError` move from private to package-private. `RegisterPinCallback` and `RegisterCallback` are built from this activity and need to call back into it. That works as long as they sit in the same package, which I'll check. Tests should cover these cases:
- A PIN result with code -1 shows the pin dialog.
- Any other code shows the success toast, disables `tvGetCaptcha` and starts the timer.
- A register error with a negative code shows its detail in `tvError`.
- The register params carry `encodePassword(password)` as `passwd`.
- The finance request includes "Bearer " plus the access token.